On the total users screen, searching is not reliably scoped. Results can mix with the users already loaded, and a short query can list the same user twice. A search should show only its own matching users, each exactly once, so booth admins can trust the count.

TotalUserActivity loads its list from groups/g1/total-user into the recycler view, and typing in edtSearch narrows or replaces what is shown. The risk is in how local filtering and any server-side search combine. A short query probably filters the loaded list and could append matches to rows already there, which doubles a user. A longer query that returns other users could leave the original rows in place next to the new ones. This behaviour needs a regression test in UsersTest so it stays fixed.

The test seeds the fake server with a single user, Hari Prasad, and waits until one row is rendered. It then types "Ha" and asserts the adapter holds exactly one item. Next it types "kum" and waits until "Ravi Kumar" appears, then asserts the count is still one, meaning Hari Prasad is gone. I should check where "Ravi Kumar" comes from, probably the fake server's canned search response. I use the adapter's item count rather than the number of children, so rows that are not laid out still count.